Reading a stored encrypted object can leave files open. When the current key fails and the reader falls back to the older built-in keys, each failed attempt's file stays open, and the stream also stays open if reading the object itself throws. Over time this leaks file handles and can keep the file locked. Separately, deriving a key from a string longer than 16 bytes crashes instead of producing a key. Reads should release every file they open, and key derivation should accept strings of any length.

The read path first builds a CipherInputStream over a fresh FileInputStream with the current key. If that or the ObjectInputStream constructor throws, it retries with LEGACY_KEY_1 and then LEGACY_KEY_2, each time opening the file again. The stream from the failed attempt is never closed. After that, readObject and getObject run with no protection, so objectInputStream.close() is skipped whenever they throw.

I will close cipherStream at the start of each fallback, guarded by a null check. The check matters because the first FileInputStream may never have been created. In the inner catch, cipherStream can still point to the first attempt's stream if the second open failed, so it may get closed twice. That should do no harm, but I want to confirm it. I will also wrap the readObject/getObject call in try/finally so the stream closes on both success and failure. I am not restructuring the whole method into try-with-resources, because the fallback chain reassigns the same variables.

In deriveKey, System.arraycopy copies passwordBytes.length bytes into a 16-byte array, so any string longer than 16 UTF-8 bytes throws. I will cap the copy at the shorter of the two lengths. Hashing the string is the other obvious option, but it would change the key for short strings and break data that is already stored. Capping leaves those keys unchanged. Tests should check that strings of 16 bytes or less give the same key as before, that a longer string gives the key of its first 16 bytes, and that a read which falls back to a legacy key, or fails in readObject, leaves no file open.